In the adapter's `loadImg`, the list that holds image addresses taken from the post content is called `lis`. That name says nothing about what the list holds. The same vague name appears in the news adapter's `loadImg`. Both should use a name that says what the list holds, and nothing about their behaviour should change.

`loadImg` splits the post content on newlines and cuts a URL out of each line with `substring(http, position2)`. It collects these in a final list named `lis`. Then it marks the position as loaded and starts a background thread. That thread walks the list and, under a lock on `hashMap`, checks whether each URL is missing before fetching it. The name `lis` is unclear and makes the thread body harder to follow, because a reader has to look back to see what is being iterated. Renaming it `urls` fixes that without touching any logic.

The list is used in three places: its declaration, the `add` call in the parsing loop, and the enhanced for loop inside the anonymous `Runnable`. All three must change together. The variable stays `final` so the inner class can still capture it. `NewsContentAdapter.loadImg` has the same pattern and gets the same rename for consistency. There is no behaviour to test, so a clean compile of both adapters is enough.